The row-display code of the planning list, which fills each row of mWD_ZR_Planning, is hard to read. Almost every expression wraps the row control, and local values such as the address, duration and date strings, in an explicit WDObjet cast that adds nothing. Long lines like the address concatenation or the row-height adjustment are difficult to scan and review. I want these redundant casts gone here, consistent with the same tidy-up elsewhere in the project. Every row must render exactly as it does today: labels, times, duration, address, button visibility, colours and height.

The row-display block pulls values out of the current row of mWD_ZR_Planning and fills the row's controls. It copies Lib_nom into Lib_chantier. When both Lib_dhdebut and Lib_dhfin are non-empty, it splits them into date and time parts, checks the dates with dateValide, and formats the start as "HH:MM". It computes a duration in minutes through fWD_dH_Donne_Duree and fWD_donne_Duree. It builds an address from Lib_adr1, Lib_adr2, Lib_cpt and Lib_ville with single spaces, and toggles IMG_BP, IMG_EFFECTUE, BTN_Selectionner and BTN_Informations. It colours the row 32768 for the control in progress and 113,113,113 for telepointed rows. It shrinks the row height when no button shows, and looks for a control file on disk. Every one of these accesses is written as ((WDObjet) mWD_ZR_Planning).get(mWD_ZR_Planning)..., and mWD_dur, mWD_adr, mWD_dd and a fresh WDChaineOptionnelle get the same treatment before opMult or opPlus.

The problem is purely legibility. The casts are upcasts to a type these fields already satisfy, so they only add noise. They make conditions like the double check on BTN_Selectionner and BTN_Informations visibility, or the three-step address concatenation, much harder to verify by eye. The same cleanup is being applied in other files, for example around WDAPIChaine.taille in the QR code window. I want this file to read the same way.

The approach is to drop the cast on the receiver and call get, opPlus, opMult and the rest directly on the field or expression. I am not introducing a local for mWD_ZR_Planning.get(mWD_ZR_Planning), even though the repetition invites it. Caching the row object could change behaviour if get returns a fresh view each time or if setProp on the row affects later lookups. Keeping one lookup per access preserves the current evaluation exactly. I am also keeping the non-short-circuit & and | operators where they are today, since changing them to && or || is a separate decision.

The one real risk is overload resolution. Java picks overloads from the static type of the receiver, so if a concrete class such as the repeat-control type or WDChaineOptionnelle declares a more specific get or opPlus than WDObjet, removing the cast could select a different method. I still need to look at those declarations. The same applies to mWD_dur and mWD_adr. Probably they only override WDObjet's methods, in which case dispatch is identical, but I will confirm that each call still compiles against the same signature. I also need to confirm that the static types expose these methods at all once the cast is gone.

Nothing else in this block has to change. The calls on mWD_DSC4, the GWDPControle_Chantier.getInstance() calls and the comparisons against vWD_st_plan_en_cours stay as they are. The string literals stay the same, including "Ouvrir ce contrôle" and the "_" separators in the path built for mWD_parachemin, and so do the extraction bounds 1 to 8 and 9 to 14. Any other files still carrying the same redundant cast pattern can be tidied in the same way.

A test should pin down that a row renders identically. Check Lib_chantier, Lib_Debut as HH:MM, Lib_Duree, and the BTN_Itineraire label with its space-joined address. Cover the row colour in each case: telepointed, the control in progress, and neither. Cover button visibility when Lib_detail is empty or Lib_telepointe is 1, and the reduced height in both branches. Include a row with one empty date field, to confirm the time block is skipped, and a row whose control file exists, to confirm the button label and colour switch.